Leaving the Home screen, or any of the other timer-driven screens, cancels the periodic task, but the timer behind it keeps its background thread alive. Each visit to a screen adds another idle thread that never ends. Every screen's timer should be fully shut down once that screen is destroyed.

Right now Home creates its Timer as a local variable in onCreate and schedules MyTimerTask2 on it every 50 ms. Only the timerTask field survives, and onDestroy cancels that task. Cancelling a TimerTask stops further runs of that task. It does not end the Timer's own thread, which is probably not a daemon thread and would linger for the life of the process. Since the local Timer reference is lost, there is nothing to call cancel on later. Making the timer a field lets onDestroy call timer.cancel() next to the existing timerTask.cancel(), keeping the same null guard. handler.removeCallbacksAndMessages still drops ticks that are already queued.

The same pattern exists in MainActivity and Play, so I'll apply the same fix there for consistency. Play's comment should mention the thread ending. A test would destroy the activity and check that the timer is cancelled, for example that scheduling on it afterwards throws IllegalStateException.